The monitoring system and MPP ports (44444 and 44445) and the WattDepot user name are hard-coded as literals in several classes. If any of them changes, every copy has to be found and edited, and a missed one makes components send to the wrong port. These values should be defined in one shared place.

Today MPP starts its server on a port field initialised to 44445. MonitoringSystem listens on 44444. Senders repeat the same numbers: the NAN-side ConnectionHandler calls addPacketToProcess toward MonitoringSystem.MY_IP with 44444, and the DMS-side code sends to MPP.MY_IP with 44445, both through SocketUtil.send and through admission control. Nothing links a listener's port to the senders that target it. The WattDepot owner and client user "admin@example.com" is duplicated in the same way.

The project already has a smart_grid.Constants class (it holds wattdepotServ), so I will put named port constants and the WattDepot user there. I will not use a static field on MPP, even though MPP.MY_IP suggests it, because that would keep the DMS classes tied to the NAN class just to get a number. Every literal has to be replaced in the same change, with the import added to MPP and to the NAN ConnectionHandler. After that, a search for 44444 and 44445 should turn up only the Constants definitions. A test should check that MPP's listening port equals the port that MonitoringSystem sends to, and the same for the other direction.